The art chooser settings screen cannot reach the focus lock preferences or the Shizuku shell service, so it cannot show or change the focus lock mode or ask for the shell permission the lock needs. Expose both to that screen through the application component.

Today the application component hands out managers to entry points by pulling them from the feature and system manager providers. The background music manager and the game konfetti store come from FeatureManagers this way. Nothing gives app.ui.settings2.ArtChooserWidgets the FocusLockPrefs or the ShellServiceManager, and those widgets need both. They read and write the focus lock mode, and they start the grant action, bindRoot, when the lock needs a shell. So I am adding two accessors that follow the existing pattern. One takes getFocusLockPrefsManager from FeatureManagers and the other takes getShizukuManager from SystemManagers. Each has a doc line naming its consumer, like the neighbouring ones.

I am not building these objects inside the widgets, because that would split the state held in their flows. The component has to return the same instances the managers own. The widgets' entry-point interface probably needs matching declarations, and that still needs a look. A test should check that each accessor returns exactly the manager's instance.